Two problems need fixing in the severance calculator screen. If the rewarded ad is closed before the reward is earned, tapping "see ads" again does nothing, so the user can never unlock the feature. Typing just "." into the last-salary field breaks the calculation. It should show a severance of HK$0 instead.

Today the rewarded ad's onAdDismissedFullScreenContent callback only logs. A shown RewardedAd can't be shown a second time. If the user dismisses it early, mRewardedVideoAd still points at the spent ad and btnSeeAds stays visible, so the next tap has nothing usable to show. In the dismiss callback I'll clear mRewardedVideoAd and call loadRewardedVideoAd() again, but only when not in calcmode, because once the reward is granted there's no need for another ad. The salary parse has a separate problem. It treats an empty string as 0, but it calls toDouble() on everything else, so a partial entry like "." throws. Switching to toDoubleOrNull() ?: 0.0 treats that kind of not-yet-a-number text the same as empty.

On the test side, the fake RewardedAd probably needs a closeEarly switch that dismisses the ad without granting a reward, and the @After hook has to reset it. The test should pin down three things. With closeEarly set, tapping the button leaves it VISIBLE. Tapping it again with closeEarly off then works and hides it. The salary "." produces "Severance payment: HK$0".